The comment action menu in the inner comment detail screen talks to the popup library through opaque short names. The builder is a_2, the select-listener interface is f with a callback a, and dialogs are shown with n(). Nobody can tell from reading it what these calls do, and it does not match the library's documented API. The other menu listeners across the app are moving to the library's real builder, listener and show call. This listener should do the same, with every menu entry behaving exactly as it does now.

CommentActionListener takes the activity, the comment and its position in commentAdapter.data. It implements f and overrides a(index, item), comparing item against several e.v2 strings in turn. The block entry builds a confirm dialog through a_2(activity).asConfirmDialog, wired to InnerCommentBlockConfirmListener and InnerCommentBlockCancelListener, and calls n() on it. The report or copy entry builds a center list dialog through a_2(activity).asCenterListDialog, and its first item is the commenter's screen name taken through simpleUser!!. That dialog is also shown with n().

The fix is to depend on the library's real surface. I import XPopup and OnSelectListener, implement OnSelectListener.onSelect with the same (Int, String) signature, construct dialogs with XPopup.Builder(activity), and end the chains with show(). Keeping the old names under a typealias would be smaller, but sibling listeners such as ShieldAddMemberListener, StatusActionListener and ProfileMenuListener are making the same move, so consistency wins. The when branches, string ids, argument order and the final false flag on the confirm dialog all stay as they are. The simpleUser!! crash path is also untouched; this is only a rename.

Wherever this listener is passed into a popup, the caller must now accept OnSelectListener, and that still needs a look. The same applies to any project extension receivers that were typed against a_2. A test should open the comment menu and select each entry. It should check that block still shows the confirm dialog wired to the same two listeners, that the center list still lists the screen name first, and that an unmatched item does nothing.